The device management screen currently draws each signed-in session as a bare column holding the device name, a status or last-login line, and a text link to sign the session out. It should look like the rest of the app's session lists. Each session should be a card showing the platform, the status, the last login, the location and the IP address, plus a delete action for sessions other than the current one. Automated tests find sessions and the sign-out control by test tag, so the tags they look for must follow the new layout.

At the moment `DeviceManagementContent` puts `state.devices` in a plain `LazyColumn`. Each row is a clickable `Column` tagged `Device.<id>`, and a `TextLink` tagged `Device.<id>.SignOut` appears only for sessions that are not current. The profile tests depend on those id-based tags. They count devices with `startsWith("Device.")` minus the `.SignOut` ones, and they tap whichever tag ends in `.SignOut`.

I'm swapping the row for the card-based session item. That means mapping each `Device` to a `DeviceSession` (name, platform, status rank, last login, location, IP), wrapping the list in `remember(state.devices)`, and keying items by `device.id` as before. The list itself gets the tag `DeviceManagementScreenSessionsList`. The existing callbacks are reused, so tapping a card still calls `onShowDeviceInfo` and the terminate action still calls `onDelete`. I don't want two parallel list implementations, so the old column goes away completely.

The new tags are not per-id. Sessions carry a `DeviceManagementSession_` prefix, and there is one `DeviceManagementSessionDeleteButton`. In `ProfileTest` the device count becomes the number of tags starting with `DeviceManagementSession_`. The test taps the delete button by its exact tag, and after confirming it expects one session and no delete button left. That works because the fixture's only other session is the current one, which has no delete action. The navigation test should wait for any `DeviceManagementSession_` tag. The sheet's title, description and cancel and terminate tags stay as they are. `MainActivityTest` should check that the current session's card shows the status, last login, location and IP texts in that order.